Every background thread and callback that hands work back to the description loader goes through static helpers on DescriptionLoader, passing the loader in as an argument. This keeps the loader's posting and cancel-clearing logic out of reach of its own instance API. Callers should ask the loader to do these things directly. Behaviour must not change.

Today DescriptionThread queues ParseStartTask, FinishTask and QuitTask by calling DescriptionLoader.postToHandler(this.owner, …). TimeoutHandler and ItemResultHandler post their tasks the same way. ParseStartTask resets state through DescriptionLoader.clearPending(owner). These static helpers only operate on the loader they are given, so they really belong on it as instance methods. I'll give the loader an instance postTask and a clearCancelled, and switch every caller to owner.postTask(...) or owner.clearCancelled(). I'm keeping the loader as the single point that talks to its handler, rather than having the threads touch the handler directly. Other callers of the static helpers probably exist, so I still need to search the project for them before removing anything.

Ordering has to stay as it is. In shutdown(), cancelled is still set before QuitTask is posted, so tasks already queued cannot report a result afterwards. The new postTask must enqueue exactly as postToHandler did. A test should pin down the order in which ParseStartTask and FinishTask run, check that clearCancelled takes effect before the parse begins, and check that after shutdown no listener callback fires.